When a schedule item is handed to the schedule item fragment through setEventScheduleItem before its view exists, the fragment discards it once the view is created and shows the item from its arguments instead. The fragment should keep showing the item it was given.

In onViewCreated the fragment sets isInitialized and then always overwrites mEventScheduleItem with the parcelable stored in the arguments under EVENT_SCHEDULE_ITEM. So any item set through setEventScheduleItem while the view did not exist is lost, and the stale argument wins. I'll read from the arguments only when mEventScheduleItem is still null. That covers the first creation, where nothing has been set yet, and also keeps a newer item across view recreation. I am not writing the new item back into the arguments. Whether that matters after the fragment instance itself is recreated from saved state probably still needs a look.

There is a second problem. mScheduleChannelAdapter outlives the view. When the view is rebuilt, the adapter created for the old view could be reused, or the setter could update it. So onDestroyView should clear it along with isInitialized. I still need to check that every use of mScheduleChannelAdapter handles null. A test should call setEventScheduleItem before the view is created and then check that the displayed item is the one set, not the argument. It should also check that destroying and recreating the view keeps that item and builds a new adapter.